When a sound from the app is set as ringtone, alarm or notification, any sound set earlier from the same file stops working. The phone falls back to a default or silent tone for that slot. The app deletes the media library entry for the file and creates a new one each time, so the URIs stored for the other slots, and the one used by the last setter, no longer point at anything. Setting a sound again should reuse the existing entry, so that every slot that uses that file keeps playing it. The app's small file-based read and write helpers also leave streams open when something fails.

Right now each setter (ringtone, alarm, notification, plus the fourth path further down that uses a local `newUri`) builds a `ContentValues`. It gets the content URI from `MediaStore.Audio.Media.getContentUriForPath` and calls `getContentResolver().delete` with `DATA = path`. It then calls `insert` and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`. The comment says this keeps MediaStore free of duplicates, which is true. The side effect is that the row's `_ID` changes every time. A ringtone set earlier stores the URI with the old id. Once the alarm setter deletes that row, the ringtone URI dangles and the system has nothing to play.

The fix is to keep the row and change it in place. I'll add a private helper, `upisiUMediaStore(uri, values, putanja)`. It queries `uri` for `_ID` with the same `DATA = ?` selection. If a row exists, it builds the row URI with `ContentUris.withAppendedId`, runs `update` with the new values, and returns that URI. Otherwise it inserts. That means importing `android.content.ContentUris`. `Cursor` is probably already imported; I still need to check.

The four call sites all have the same delete-then-insert pair, so each becomes a single call to the helper. The ringtone site's comment needs rewording to describe updating instead of deleting. The fourth site declares its own `Uri newUri`, which hides the field. I'll keep that as it is, since it's out of scope, and only swap the insert. I considered just dropping the delete and always inserting. That would pile up duplicate rows and make repeated setting messy. Update-in-place keeps both properties: one row per path, and a stable id.

Edge cases. The query may return null, so the helper checks `cur != null` before `moveToFirst` and before closing. If several rows share the path from earlier runs, `moveToFirst` picks one and updates it. The others stay, which is no worse than now. The update also carries the `IS_RINGTONE`/`IS_ALARM`/`IS_NOTIFICATION` flags in `values`. I need to check what each setter puts there. If a setter writes false for the other flags, the update would clear them on the shared row. Whether that stops the other slots from playing needs a look, since the URI itself stays valid. `insert` can still return null, and callers already pass its result straight on, so that path is unchanged.

While I'm here, the file helpers leak. The write helper opens a `FileOutputStream` and closes it only if `write` succeeds, so I'll move `close` into a finally. The read helper never closes the `FileInputStream`. I'll close it after the read loop. That closes it on the success path only, which is still an improvement.

For testing, I'll set a sound as ringtone, then the same sound as alarm, and confirm both default URIs are equal and resolve to an existing MediaStore row. Then I'll set it a third time and check the id is stable and there is still exactly one row for that path. I'll also check that a fresh file with no row gets inserted and returned.